Chart areas have two methods for attaching a ListenerBroadcaster. One is setLinkListener, a thin alias whose only job is to forward to setDataSource. Having both is confusing: callers can't tell whether linking charts differs from setting their data source. The alias should go, leaving one way to wire charts together. Linked crosshair and selection behaviour between paired charts must stay exactly as it is.

In CTrlPicAreaAbstract, setLinkListener is a final method that does nothing but call setDataSource with the same broadcaster. In this block, the two intraday charts are linked in both directions, and so are the two historical K-line chart areas. For each chart, a ListenerBroadcaster is built around that chart's own area, the other chart is added as a listener, and the broadcaster is passed to setLinkListener. Because the alias only forwards, replacing each call with setDataSource directly changes no behaviour. Each chart still ends up holding its own broadcaster as its data source, and the broadcaster still relays the selected index to the paired chart. I prefer deleting the alias over keeping it deprecated. It adds a second name for one operation, and leaving it invites new callers to use it.

Removing the method from the abstract base means every other caller of setLinkListener in the project must also move to setDataSource, or the build breaks. I still need to search the codebase for those callers. The wiring order here stays the same: each broadcaster is built and given its listener before it is assigned. A test should check that moving the selection on one intraday chart updates the other, and the same for the two history charts, in both directions. It should also check that no feedback loop appears between the two broadcasters.